The Java side of the SDK bridge posts messages to native code as bare integers: 1000 for login success, 1001 for login failure, 1011 when the agreement dialog closes, and so on. Nobody can tell what a number means without looking it up, and keeping these codes in step with the native receiver is easy to get wrong. The same goes for the certification status that the default `getCertificationStatus` reports. I want every posted message code and status value to read as a named meaning in one shared place. The numbers sent to native must stay exactly as they are.

Right now each callback in `PlatformSDK` calls `EvtHelper.nativeBeginPostMsg`, posts an int message id, posts any payload and then calls `nativeEndPostMsg`. The id is always a literal. Login uses 1000 and 1001, switch account uses 1002 and 1003, logout uses 1004 and 1005, pay uses 1006 and 1007, certification status and certification return use 1009 and 1010, `gotoLoginUI` uses 1013 and `setAgeIconUrl` uses 1014. Two agreement dialogs post 1011 and `FullscreenWebDlg` posts 1012. Only the 1012 call has a comment naming it `SDKMsg_FullScreenWebPageClosed`. The default `getCertificationStatus` also passes a bare 3 as the open status, with age 18.

Nothing is broken at runtime. The trouble is that the codes are a contract with the native receiver, and they are scattered over several classes with no name attached. Adding a message means guessing which number is free. Reading one means cross-referencing by hand. One of the agreement dialogs even describes its message order in a doc comment as "code 1011", which repeats the magic number in prose.

I will give the codes names on `IPlatformSDK`, as `SDKMsg_LoginSuccess` through `SDKMsg_ReturnAgeIconUrl`, plus `SDKCertification_Adult` for the status value 3. `PlatformSDK` implements that interface, so its static and instance methods can use the names without qualifying them. The dialogs are separate classes and refer to them as `IPlatformSDK.SDKMsg_AgreementClosed` and `IPlatformSDK.SDKMsg_FullScreenWebPageClosed`. I could put the constants in `EvtHelper` or in a new holder class. The interface is already the shared type every SDK implementation sees, though, and the one existing comment already uses the `SDKMsg_` naming. The native side probably uses the same names, which makes matching them up easy. An enum is tempting, but the native post API takes a plain int, so `int` constants avoid any conversion at the call sites. The dialog doc comment should name the constant instead of 1011. The method bodies should otherwise keep their exact begin, id, payload, end order.

The values are what matter. Each constant has to equal the literal it replaces, or native code will silently dispatch to the wrong handler. 1008 does not appear in the code I am touching. I should leave it unassigned rather than renumber anything around it. I also should not invent a meaning for it until I check the native side. The certification status constant must also stay 3. I am not trying to define the full set of certification states here, only to name the one that is used.

While I am in this cleanup, `EvtAudioToTextNative` has the same problem. It passes 131072 as query flags, which I believe is `PackageManager.MATCH_ALL`. It also uses the raw "calling_package" string, which is `RecognizerIntent.EXTRA_CALLING_PACKAGE`. I should confirm both framework values are identical. `MATCH_ALL` needs a newer API level, so I need to check that the module's compile SDK provides it. Other SDK subclasses and dialogs not covered here may still post literal codes. I need to search the project for `nativePostMsgInt` with a numeric argument so none are missed.

A test should check that each named constant on `IPlatformSDK` equals its old number: 1000 through 1007, 1009 through 1014, and `SDKCertification_Adult` equal to 3. That way a later edit cannot quietly shift the protocol. If the message stream can be captured, one test could also assert that `onLoginFail` still posts its id, errorno and message in that order.